On the "collect more" screen, paging through the organisation and public lists misbehaves. Rows from earlier pages are repeated once more pages load. When the last page comes back empty, the list never leaves the "more to load" state. Also, the organisation list keeps only the latest page's article ids, so ids from earlier pages are lost. Each page should show once, an empty page should end loading, and the id list should cover every loaded page.

Right now onOrgRecordsLoaded resets noveltyIdList on every page, so it only ever holds the current page's article ids. Both loaders then add the page to dataList and call setData with a copy of the whole accumulated dataList. They skip the call entirely when the page is empty. setData appends the rows of later pages, so handing it the full accumulated list shows earlier pages again. Skipping the empty page means the 0 flag (fewer than 10 records, so no more pages) is never sent. Loading just stays open. The org path also never null-checks getRecordList, so a null list would fail on size().

My fix is to pass only the current page's rows, as a new ArrayList of recordList, and to always call setData. An empty page then passes 0 through the existing rule that fewer than 10 means done. I keep dataList.addAll, because dataList probably still serves other lookups. That needs a check. In the org path I treat a null recordList as empty and create noveltyIdList only if it is still null, so ids build up across pages. The public path drops only the size check and still skips a null list. What a refresh does with noveltyIdList and dataList needs a look. A test should cover loading two pages with no duplicates, a third empty page ending loading, and noveltyIdList holding the ids from all pages.